The star particle factory in StarParticle names its local variable fairySparkParticle. The name looks copied from another particle class and misleads anyone reading the code. Rename it to match the class it holds. Particle behaviour must not change.

In the factory's method_3090, the code builds a new StarParticle from the client world, the position, the velocity and this.spriteProvider. It sets its sprite from spriteProvider.method_18138(1, 1) and returns it. The object is a StarParticle, but the local variable holding it is called fairySparkParticle. That name probably comes from copying another particle's factory. It makes a reader wonder whether the wrong particle type is being built.

I will rename the local to starParticle in all three places: the declaration, the sprite call and the return. The constructor arguments, the sprite call and the return value stay exactly the same, so behaviour does not change. The variable is local, so nothing outside this method depends on its name and no other file needs to change. There is no new behaviour for a test to check. A build, plus a quick in-game look that star particles still render, is enough.